The video-to-audio screen's codec picker is hard to follow. The list of codec names behind the codec spinner is a public property called just "x". The local that holds the spinner itself is called "adapter". An unchecked cast to a list of Any? is used only to hand the list to the spinner's adapter. Readers keep misreading which object is which, and the cast hides the real element type. I want the names and types to say what they hold, with the spinner behaving exactly as it does now.

Today `updateCodecSpinner` clears the shared list `x` and fills it from the selected item of `spnformat`. ".mka" gives AAC, MP2 and MP3. ".mp3" gives MP3. ".mp4" and ".wma" give AAC and MP3. ".wav" gives pcm_s32le. Anything else gives AAC. It then looks up `spnformatcodec` into a local misleadingly named `adapter`. It builds an `ArrayAdapter<Any?>` over `x as MutableList<Any?>` and assigns that adapter to the spinner. Elsewhere in the fragment, the restore path walks `x` by index with `x.get(index)` to find the entry equal to `convertPojo.suffix` and selects it. The documented contract is that the adapter wraps this same list rather than a copy, so clearing or refilling it changes what the spinner shows.

The problem is naming and typing, not behaviour. `x` says nothing. `adapter` names a spinner, and the next line creates the real adapter, so the two are easy to confuse. The cast exists only because the adapter was declared over `Any?`. I'll rename the property to `codecs` and the local to `spinner`. I'll let `ArrayAdapter(requireActivity(), …, codecs)` infer its type from the `ArrayList<String>`. That drops the cast and still passes the very same list instance, so the sharing contract holds, and I'll reword the comment so it no longer talks about a cast. In the restore loop I'll use `codecs[index]` in place of `.get(index)` and update the comment that refers to `x`. I'm not changing the loop's bounds or its comparison here. This stays a pure rename.

Since `x` is a public `var`, I need to check whether any other class reads or assigns it, and rename those uses too. Probably nothing outside the fragment touches it, but I'll confirm. This fits a wider tidy-up of unclear local names. In `AudioTrimFragment`, `view1`, `view2`, `rangeSeekObiu` and `txtTimeSatrt` get real names. In `AppUtils`, `sencond` becomes `totalSeconds`, and there are some related renames in the cutting code, so I'll keep the same spirit and not slip in logic changes.

A test should pin down that each format yields the same codec list as before, in the same order. It should also check that the spinner's adapter reflects later `codecs.clear()` and refills, which proves the list is shared rather than copied. Finally, restoring a saved suffix should still select the matching codec wherever it did before.